The networking helper's send entry point is being renamed across the app to a clearer name. This ranking list screen still calls it by the old name in its three loaders: team premium, World Cup member votes and member rank. It has to move to the new name along with the other screens, so that the project builds against a single, consistent helper API.

RankingListActivity issues its three ranking requests through HttpRequests.send. Each passes a request object (TeamPremRequest, WorldCupMemberVotesRequest, MemberRankRequest), the matching result class and an HttpTask.Callback. The helper's entry point is being renamed to sendRequest, and other screens such as ProspectusActivity and MyAssetsActivity switch to it at the same time. Any caller left on send will probably stop compiling. So the fix here is to call sendRequest in the same three places, with the same arguments and callbacks.

Those other screens also replace hideLoading with dismissLoading, and launchActivity with startActivityWithAnim. This file already pairs showLoading with dismissLoading in every callback I touch, so the loading calls need no edit. I still need to search the rest of the file for any leftover old names. Nothing in the callback bodies changes: success handling, list population and dismissal of the loading dialog stay the same. No test should be needed beyond the build passing. A quick manual check that each of the three ranking tabs still loads and clears its loading dialog would confirm the rename did not shift behaviour.